The nationality presenter factory in the Ixsafen validation screen still implements and accepts types with short, unclear names (`c_2`, `a`) rather than the standard Dagger factory and provider interfaces. Its sibling factories are moving to those standard interfaces, so this one no longer fits in. It should present the same public contract in terms of Dagger's `Factory` and `javax.inject.Provider`, so that it wires in cleanly and reads clearly.

Today `NationalityPresenterFactory` implements `f.a.c_2<NationalityPresenter>`. It holds the repository as `g.a.a<ProfileInteractor>`, and its constructor, `create`, and `newInstance` all take that type. Each `get()` builds a fresh `NationalityPresenter` from `repositoryProvider.get()`. The sibling `IxsafenValidationPresenterFactory` and the SDK module factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`, and a new DI component is being written against those names. So this factory would no longer type-check against its callers.

The fix is a type swap only. I replace the two imports, change the implemented interface to `Factory<NationalityPresenter>`, and change every `a<ProfileInteractor>` to `Provider<ProfileInteractor>`. The behaviour stays as it is: each `get()` still pulls a new repository from the provider and builds a new presenter. I am not adding caching or scoping here, because the class comment promises a fresh presenter on every call. Whatever wiring calls `NationalityPresenterFactory.create` still needs a look, to confirm it passes a `javax.inject.Provider`. A test should check that two `get()` calls return distinct presenters and call the provider each time.